The contact-us bottom sheet no longer compiles against the shared design-system Button. Its three buttons (the Noon option, the Fendevik option and Cancel) still pass their caption under the old parameter name. They should use the component's current API so the sheet builds and keeps showing the same captions.

ContactUsBottomSheet builds three Button calls. Each passes onClick and a caption taken from stringResource. The Fendevik option also appends the first three characters of contactName and "..." to its caption. Every call hands that caption over as the `text` argument. The shared Button's caption parameter now appears to be called `label`, probably as part of a wider rename in the design system that touches other files. So these named arguments no longer resolve.

The fix is to rename the argument at each call site and leave the caption expressions alone. That keeps the truncation logic and the string resources the same. I don't want to add a `text` overload to Button just to keep old callers working, because that would split the API. I still need to check the other callers across the project for the same rename. A screenshot or UI test should confirm that every button still shows the expected caption, including the truncated contact name with its trailing "...".